The shared base class for race, culture and profession in the background package is called Advantage, which reads as if it were an in-game advantage (Vorteil). That confuses anyone reading code that also handles recommended and unsuitable advantages. The type should carry a name that says it is a character's background.

Race, Culture and ProfessionBase all extend garbeno.framework.background.Advantage. This base class holds the GP cost, minimum attribute values, talent values, variants and recommended advantages. In HeroContext.createSelection I gather the profession list, race and culture into a list of that type. I then walk it, skipping nulls, to collect recommended and unsuitable Traits. A loop variable named "background" typed as Advantage, sitting next to lists of actual advantage Traits, is exactly the confusion I want to remove.

I am renaming the class to Background instead of introducing an alias or adding a subtype. A pure rename keeps behaviour identical. Every user has to follow: the subclasses, HeroParser's herkunft/geschlecht helpers, PrepareStep's instanceof check, LanguageChoicePanel and TalentCostTracker.addAdvantage, whose method name I leave alone for now. The remaining files still need a look. A test that creates a selection and checks that recommended and unsuitable lists match the previous results should pin this down, along with saving and loading a hero through HeroParser.